The app's server address is hard-coded. Some screens even carry their own full URLs, and a couple of them point at different hosts or paths. Because of this the app can't be run against another server, such as a local one for automated tests. Every request should go to one server base that can be changed when the app is launched, and the current production host should stay the default.

Right now BASIC_URL and HOUSE_URL in NiBaConstant each embed the full host as a literal. Several activities and fragments also build their own complete URLs and skip these constants. One of them uses a different host, and another uses an "/app/" path instead of "/niba/". So there is no single place to redirect traffic. I'll derive both base URLs from a private SERVER value that is read from the niba.server system property and falls back to the current host. A system property needs no build variant or settings screen, and a test harness such as Robolectric can set it easily. The value must be scheme://host:port with no trailing slash, because the paths are appended directly.

The callers with inline URLs then have to switch to BASIC_URL plus the matching path constant. Some of those constants, such as PACK_INFO, ORDER_BOOKING, SET_USER_INFO and GET_MSG_CODE, may still need to be added, and each one must keep its original path and casing. Other inline URLs may remain elsewhere and still need a look. The property is read once, when the class initializes, so a test has to set it before NiBaConstant is first touched. A test should then confirm that requests reach the overridden server.